The origin-of-presentation codes "MI" (printing module) and "PA" (help program) for model 600 are written as bare string literals in several places: the printer's indicator, the ORG check on MI submissions, and the ORG value set when building declarations. All of these should use one shared definition, so the codes cannot drift apart and the places that set them stay in step with the place that checks them.

Right now Impresor600Impl puts "MI" or "PA" into the PARAMETRO_INDICADOR parameter, depending on moduloImpresion, when opcionImpresion is neither 3 nor 4. The values are hardcoded. The same literals also turn up in ModuloMI600Impl, which rejects anything whose ORG is not exactly "MI", and in ObjectUtils, which sets ORG to "PA" in two places. A typo in any one of these would break things without any warning. I'm switching all of them to the constants ORIGEN_PRESENTACION_MODULO_IMPRESION and ORIGEN_PRESENTACION_PROGRAMA_AYUDA in PAModuloUtils. That shared tributos utility is already visible to these classes, so I use it rather than a constant private to mod600. The telematic branch keeps its "PT-Copia de la autoliquidación" text unchanged, because it is a label and not an origin code.

Behaviour should not change, provided the constants hold exactly "MI" and "PA". I still need to check that. A test should confirm that options 1 and 2 give the right indicator for each moduloImpresion value. It should also confirm that options 3 and 4 still give the copy label.